The timesheet user list mapper has fallen out of step with the code around it and no longer builds. The roles type it imports, the duration formatting it calls, the user-details field it reads and the list item view data it constructs have all moved on. Bring the mapper back in line so the timesheet list again shows each user's full name and their formatted total time, sorts users by full name, and shows the sheet's overall total. Behaviour should stay as it was; only the broken references need fixing.

Right now the mapper builds each TimesheetUserListItemViewData with a userName argument taken from user.details.name. It formats durations through DurationFormatter.FORMATTER.format, both for the list-wide timesheetTotal and for each item's totalTime. NameComparator orders users by details.name. It also imports app.roles.Role2. These references no longer line up with the rest of the project. The item view data now takes avatar, name, totalTime, isDeleted and isMe, which is the shape the adapter's placeholder items use as well. The user's display name is exposed as fullName. Duration formatting is reached through formatDuration on DurationFormatter, which I probably can pass as a function reference. The roles type is called Role.

I want the smallest change that compiles, so I alias the import as Role2. That way every existing use in the body stays untouched. I pass the item's name from fullName.orEmpty(), and I switch both duration calls to DurationFormatter.formatDuration. The comparator also has to sort on fullName, so that ordering matches what is displayed. The constructor parameter becomes ObservableValue<*>, but the class still extends CachedViewProvider<LocalizedState, …>. I still need to check that the super constructor accepts the star-projected value, and that callers pass the right observable.

For edge cases, compareValues already handles a null fullName by sorting nulls first. Display still falls back to an empty string, and a null timesheetTotal still yields an empty total. A test should pin down several things: the item name comes from fullName, both totals are formatted through formatDuration, the sort order is by fullName, and the export button text appears only when userCanManageTimesheets is true.